The boss movement pattern constructor uses cryptic parameter names (xa, xs, xi, ya, ys, yi). Its Javadoc also disagrees with its parent class, which calls the direction parameters xdi/ydi. Anyone building a boss pattern must guess what each argument means. The parameters should have self-explanatory names, consistent with the base enemy pattern, without any change in behaviour.

EnemyBossMovementPattern's constructor takes eight positional arguments with terse names. For each axis there is a static speed, an initial direction, an angle increment in degrees per frame, and an amplitude for the periodic component. It passes them straight through to the EnemyMovementPattern constructor. That parent uses a different terse scheme (xdi/ydi for direction), so the two Javadoc blocks describe the same values under different names.

I am renaming the parameters in both classes to one scheme: xDirection, xAngleIncrement, xAmplitudeFactor, and the y equivalents. Doing both classes together keeps the docs aligned. This is a parameter rename, so types and argument order stay the same, and callers are unaffected. In the parent, the assignments to xDirInitial, xAngleIncSpeed and xAmplitude, and their y counterparts, only change the right-hand names. The yStatic clamp to non-negative also stays. I leave the field names alone to keep this change narrow. Existing tests, if any, should still construct both patterns with identical motion. A quick check that the boss pattern forwards each argument to the matching field would guard against an ordering slip during the rename.